The "Mine" screen's click handler no longer compiles. Opening the app's own store listing goes through the fragment's view model, and copying the UID uses a fragment method name that no longer matches. Both actions should work again, with unchanged behaviour for the user.

In MineClickListener, cases 2 and 9 run copyUidToClipboard() inside fragment.run, and the comment notes that case 2 does the same as case 9. Case 8 takes the fragment's context and calls viewModel.openStoreListing(it, it.packageName) to open the listing for the app's own package. The fragment helper seems to be called copyUid now. openStoreListing probably lives on PremiumViewModel as a companion or object-level function and no longer on the fragment's viewModel. Since no other file changes here, I need to check that both names already exist there as I expect.

I'll point both UID cases at copyUid() so they stay identical. I'll call PremiumViewModel.openStoreListing statically with an import, and I won't add a wrapper on the fragment's view model. The context?.let guard still skips the call when the fragment is detached. A test should check that cases 2 and 9 both copy the UID, and that case 8 asks for the store page with the context's own package name.